Layout resource ids are referenced through a class named `LayoutRes2` across many fragments and dialogs. The suffixed name is confusing next to the other `app.delegate` holders like `StringRes` and `DimenRes`. Callers should reference `LayoutRes` consistently, with layout inflation behaving exactly as before.

Right now `ForgotPwdFragment` picks `LayoutRes2.mx_forgot_pwd_view_ctrl` when `sUsePopupNavigation` is set and `LayoutRes2.forgot_pwd_view_ctrl` otherwise, then inflates it. The popup-versus-normal choice and the note that both layouts share view ids stay untouched. Only the holder class name changes. The `2` suffix fits no other delegate class, so I'm aligning the name rather than adding an alias or a forwarding class. An alias would leave two names for the same ids and keep the confusion.

This is a rename across every user at once. The import and each field reference must switch to `LayoutRes`, and the same edit goes into the other fragments (`NewsContentFragment`, the cell layout fragments, the settings fragments, the order dialog). I still need to confirm that `LayoutRes` exposes every field these callers use under the same names, including both the `mx_` and plain variants. A full build is the real test: any missed reference fails to compile. After that, a quick check that both navigation modes still inflate the forgot-password screen.